The home device list's view holders name their root content view inconsistently: cloud holders call it one thing, local holders another. The channel-image click callback also has an unclear numbered name. Unify both so shared holder logic can rely on a single content-root reference and a single listener type.

Right now this cloud multi-channel holder's constructor stores the view found by ResourceIds.deviceLayout in a field called deviceLayout. The local holders store theirs in contentLayout. The bind code registers a ChannelImgAdapter.OnItemClickListener2 whose onItemClick(position, itemView) forwards to itemActionListener when it is set. Because the same concept sits under two names, any logic in BaseHomeDeviceViewHolder that needs the content root can't treat all holders alike. The alarm box holder's ConstraintLayout check on its content root shows this kind of per-holder use.

My fix is to assign the found view to the common contentView field in every holder. The layout ids stay as they are: deviceLayout for cloud holders and contentLayout for local ones. Only the field changes, so the inflated layouts need no edits. The base class declaration and the ChannelImgAdapter listener rename probably still need matching edits, and any remaining deviceLayout use in this file needs a look. A test should check two things. First, contentView is non-null after constructing the holder with a cloud layout. Second, tapping a channel still delivers the right position to itemActionListener.